When a TagGroup has left or right padding, its measured height is too small. The last row of tags is laid out below the view's bottom edge and gets clipped. The group should measure exactly as many rows as it lays out, whatever the horizontal padding.

In onMeasure, TagGroup adds up a running width, childLeft, for each visible child. It starts a new line only when that width goes past the full widthSize. onLayout wraps against the width less the side padding. So with padding, layout breaks lines earlier than measure does. Measure then counts fewer rows, the height comes out short, and the trailing tags sit past getHeight(). The fix is to compare childLeft against widthSize minus getPaddingLeft() and getPaddingRight(), which matches where layout wraps. I'd rather do this than change onLayout, because the layout breaks are the visible behaviour and measure should follow them. With zero padding the comparison stays the same, so the worked example in the comment still holds and I'll only reword it.

The test should build a TagGroup with large side padding, for example 60 on each side. It should add enough tags to wrap several times, measure at an exact 480 width, and lay out at the measured height. Then it asserts that the last child's bottom is no lower than the view's height.